The injector for MeetingListFragment still fills the old base-fragment fields (service, connectivity, monitor, clock, androidInjector), which no longer line up with the renamed members used by the other fragment injectors. The meeting list needs the same dependencies under the new names as its sibling fragments.

Right now inject() first calls DaggerFragment_MembersInjector.injectAndroidInjector and then assigns androidInjector a second time from fragmentComponent.androidInjectorProvider. It also sets service from AppModule.provideService(), and sets connectivity, monitor and clock from the app component's providers. The sibling injectors are moving to a new shared field set. In that set, sipCommand comes from ServiceFactory.provideService(), callService from connectivityProvider and accountManager from monitorProvider. Clock is no longer injected, and neither is the extra androidInjector assignment. This injector has to follow suit, or it will point at fields the fragment probably no longer declares.

I take the service from ServiceFactory rather than keep AppModule.provideService(). That way every fragment gets its SIP command from the same place. preferences, dataRepository, callHelper and factory stay as they are. Anything in MeetingListFragment that still reads clock or the old names needs a look. A test should inject a MeetingListFragment and check that sipCommand, callService, accountManager and factory are all set.